The game units are inconsistent about what they call the same things. The obstacle group reads its saved flags through a different engine accessor than its sibling units, and it uses older member names for the projected figure, its origin, the collision loader, the rotation setter, the depth value and the active switch. Now that the shared base classes and the engine use one naming, this unit no longer lines up with them and probably will not build. It should follow the shared naming while still restoring, initialising and placing obstacles exactly as it does now.

Right now `ObstacleGroup` keeps a `handled` boolean array. `onRestore` fills it from `GameEngine.defaultFlags()`, and `onInit` uses it so each listed obstacle's `SwingBehaviour.update()` runs only once. Loading builds one `SwingBehaviour` per triple of entries. Each one gets a `figure` that it loads with `load`, places at the entry coordinates and `elevation`, and turns with `setRotation`. Its collision shape comes from `loadCollision`, and its `position` and `angle` are set from the same entries. The reset path sets `updatable` to true. The sibling units I'm bringing in line (`AnimatedPartSet`, `TileGroup2`, `HitBoxSet` and others) all read `GameEngine.getFlags()`, most of them into `flags`. Their behaviours use `projector`, `loadFigure`, `setRotationStep`, `origin`, `loadModel` and `priority`, so this file is the odd one out.

I'll rename in place and not add forwarding aliases on the engine or behaviour classes. Aliases would keep two names alive for one concept, and that is the drift I'm trying to remove. Renaming the local `handled` array to `flags` matches the other units, and it probably lines up with a `flags` field they share, which I still need to check. I need to choose between the two rotation setters with care. Here the rotation comes from an integer entry, so it should use `setRotationStep`, the same as in `AnimatedPartSet`. It must not use the float `setRotation` that `SleepingNyokki` calls on its projector. I also need to confirm that `priority` holds the depth that `elevation` used to hold, and that `active` means what `updatable` meant. Otherwise obstacles could end up sorted wrongly or never updated.

The arguments to `loadModel` stay `1.0F, 1`, and the `.mbac`/`.mcol` paths are built the same way as before. A test should check three things. After a restore, `flags` matches the engine's flags. Calling `onInit` twice with the same indices updates each obstacle only once. After loading, each obstacle's origin and angle match its entry triple.